The store-order screen's runnable still points at names that are being renamed elsewhere in the project. These are a constant on the activity, a keyboard helper, and the order controller's line collection. It needs to follow those renames so that the code keeps building and the screen behaves as it does today.

Today the runnable does one of two things depending on `mode`. In case 0 it reads `Act_StoreOrder.REQUEST_CODE` into a local, hides the keyboard through `KeyboardHelper.hideKeyboard` using the activity's application context and its `searchView`, and returns. Otherwise it works out whether a button should be visible (0) or invisible (4). The button shows when the order mode is 1 or 2, the type matches, and `orderController.lines.items.size() >= 1`. That constant, that helper and that collection path are being renamed alongside the activity, whose click listener import is also changing. I need to point at `Act_StoreOrder.NO_FLAGS`, `ViewUtils2.hideKeyboard`, and `orderController.orderLines.records`.

This is a pure rename. The `>= 1` threshold, the 0/4 values and the arguments passed to hide the keyboard all stay the same. The local `requestCode` is read but apparently never used, so I keep it as it is. I still need to check that the renamed constant holds the same value and that `records` has the same size semantics. A test should pin down that the visibility stays 4 with zero lines and becomes 0 with one line for modes 1 and 2.